The cross-promotion widgets and dialogs find their layouts, view IDs and dialog style through the indirection classes in app.resources2 (LayoutIds, IdResources, StyleIds) instead of the library's own generated resources. The library should reference its resources directly, so that its cross-ad code depends only on its own module's resources and stays simpler to maintain.

Right now CrossIconView inflates LayoutIds.cross_icon_view and looks up tvCrossIconTitle, tvCrossIconSeeAll and rvCrossIcon through IdResources. Its siblings do the same: CrossIconAdapter, CrossMoreView, CrossMoreAdapter, CrossNativeViewSmall, CrossPopupDialog and CrossExitDialog. CrossExitDialog also pulls its dialog theme from StyleIds. Every one of these names corresponds to a layout, id or style that the library's R class should expose under the same name. So the direct route is to import com.core.adslib.R and switch to R.layout, R.id and R.style. I could keep the app.resources2 classes and change them internally, but that keeps an extra layer alive for no gain.

The change is purely mechanical, so behaviour should not change. I still need to confirm that each referenced name exists in the library's resources under exactly that name, including the CrossDialogExit style. I also need to check the files I haven't opened, probably other cross-ad classes, for leftover app.resources2 imports. After that, the dependency on app.resources2 can probably be dropped.

A test should inflate each view and dialog and check that the looked-up views are non-null, for example the recycler view and the see-all button in CrossIconView.